In Arabic, the app opens on the home banner, but it treats the start page as Events. After a drag is released on home, the lower view is not restored to full opacity, and other logic that depends on the current page goes wrong in the same way. Also, on a page change the background should animate from the colour of the page being left to the new page's colour; today the start and end colours are the same, so nothing animates. The home banner screen view also appears to be reported twice.

In the Arabic branch of setup, pagerPosition is set to NEWS_EVENTS_POSITION because home sits last in Arabic order. But pagerPosition is a logical position, and only the raw item passed to setCurrentItem should use NEWS_EVENTS_POSITION. Until the first page-change callback arrives, everything that reads pagerPosition thinks the user is on Events. The idle-scroll handling that restores lower_view's alpha is probably one of those readers. The fix is to set pagerPosition to HOME_BANNER_POSITION while still calling setCurrentItem with NEWS_EVENTS_POSITION. I am not remapping the raw index elsewhere, because the rest of the code already expects logical values.

In the page-change handler, both selectedColor and previousColor come from newPosition, so the background transition runs from a colour to itself. previousColor should come from pagerPosition, the page being left. This also depends on the startup fix: with the wrong start value, the first transition in Arabic would begin from smalt instead of orange. I still need to confirm that pagerPosition is updated only after this colour block runs. Otherwise previousColor would again match the new page. The home branch also calls mTracker.send right after setScreenName, which the other branches don't seem to do. There is probably a shared send further down that would make this a duplicate hit, but I should check before removing it.

A test should run in Arabic and start on raw item 4, on home. It should call onPageScrollStateChanged with SCROLL_STATE_IDLE and assert that lower_view's alpha is exactly 1.